The renderers read their settings from a config object whose getter names describe something else entirely. They size their galaxy buffers with a thread count, choose the blend mode from a generic "enabled" flag, and pass a "persistent" flag where shader programs get validated. Anyone reading or tuning the visuals is misled. The config should name each setting for what it actually controls, and every renderer should read it under that name, with no change in behaviour.

Right now GalaxyRadiation passes config.isPersistent() to the ShaderExecutor constructor, and that flag is probably what decides whether programs get validated. It sizes its a_Position and a_GalaxySize attributes from config.getThreadCount(), which returns 1. In onPrepare-style setup it checks config.isEnabled() to pick SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending over additive. The values are fine. Only the names lie. threadCount is really the maximum galaxy count, enabled is advanced blending, and persistent is program validation. I'm renaming the fields and getters in PoolConfig to isValidatingPrograms, getMaxGalaxyCount and isAdvancedBlending. I'm choosing renames over adding new getters next to the old ones, because keeping aliases would leave the misleading names around to be used again.

The rename is project-wide. RadiationFan (getAttributeCount becomes getMaxFanVertexCount), HexagonWave (getFlushInterval becomes getMaxVertexCount), Particles, and the remaining PoolConfig accessors such as the listener, prefetch size and poll interval all change together. Other callers still need a look, especially setListener. The comment saying both attributes take their capacity from the same getter has to name the new getter. It still holds because both calls use the same value. Every value stays identical: 1 galaxy, true for blending, true for validation. A test should pin down that the getters return those same values, and that both attributes get equal capacity, so behaviour is provably unchanged.